The restore navigation callback is built against an opaque navigation type, `e4.v_2`, and calls a method named `n` on it. It also reads its flags from an `AccountSetupViewModel`. The neighbouring reconnect, error-dialog and activation callbacks in the add-account flow are moving to the real Android navigation controller and to the QR-scan view model. This callback has to match them, or the flow stops fitting together. Its routing must stay the same: an active scan goes to the third-party "almost there" screen first, then an active restore, and otherwise the instant-restore linked screen.

Today the callback takes its argument as `e4.v_2` and calls `n(...)` with one of three actions. Which one depends on two flags of an `AccountSetupViewModel`. If `scanInProgress` is set, it calls `n` with `Action3prAlmostThere`. If `restoreInProgress` is set instead, it calls `n` with `ActionProceedToSetPasswordInstructions`, built from `duoRestoreSettings.getSavedValue()` with null turned into an empty string. In every other case it calls `n` with `ActionToRestoreAccountsLinked(INSTANT_RESTORE)`. The class also extends the raw `Lambda` and implements the raw `Function1`. The sibling lambdas, such as `ReconnectFailureLambda`, `NavActionLambda` and `ActivationItemLambda`, are switching to `androidx.navigation.NavController.navigate` and generic `Lambda<Object>` / `Function1<Object, Object>`. `ReconnectFailureLambda` also switches to `QrScanViewModel`. This one is now the odd one out.

My plan is to make the field and constructor parameter `QrScanViewModel`, cast the argument to `NavController`, and call `navigate` in place of `n`. The branch order and the null-to-empty fallback stay exactly as they are.

`ReconnectFailureLambda` reads the view model through `isRestoreInProgress()` and `getDuoRestoreSettings()`. I'm keeping direct field access to `scanInProgress`, `restoreInProgress` and `duoRestoreSettings` here. That only compiles if `QrScanViewModel` exposes those fields, so I need to check its declarations before settling on it.

Any code that constructs `RestoreNavLambda` has to pass a `QrScanViewModel` now, so those call sites need a look. Tests should cover four cases. Scan and restore flags both set should navigate to the almost-there action. Restore alone should produce set-password instructions, with an empty string when the saved value is null. Neither flag should give INSTANT_RESTORE. Every case should return `Unit.INSTANCE`.